After a user picks a language other than the default, labels and messages still come back in the wrong language or don't load. Page labels don't reflect the chosen locale, and requests of type "messages" never return messages at all. Both should come back in the user's selected language and country.

Right now getPageLabels ignores the type and the user's locale. It serializes the label list straight to JSON and always sends it to getLocalizationLabels. The server never learns which language or country is wanted, and a "messages" request goes to the labels endpoint. The user's choice is probably stored in the "USER_PREF" shared preferences under "LANG_CODE" and "COUNTRY_CODE", so I read those from the context. I build a request object carrying languageCode and countryCode. The list goes under "appMessages" when the type is "messages", compared case-insensitively, and under "applicationLabels" otherwise. Messages are routed to getLocalizationMessages and everything else to getLocalizationLabels. I still need to confirm both endpoints expect this request shape.

If no preference is stored the codes default to empty strings; I should check how the server handles that. The caching in ApplicationContext.localeLabelsMap and localeMessagesMap should be filled from these responses. A test should choose the second language, wait for a message to resolve to its translation, then navigate Home and check that a label shows the translated text.